The help-request test in the profile and support suite proves very little. It books a spot with its own private helper, which tries a hard-coded list of spot and lot pairs until one is free. It then checks only that the logged lot title looks like three capital letters, a dash and digits, so it would pass even if the wrong lot were offered or sent. The test should tie the lot in the help form, and the lot named in the sent request, to the booking it made. Other suites also need a paid booking, so this one should get it the same way they do. Opening the drawer or profile should also not leave the map's location-permission request queued as a started activity.

Today `helpRequestOffersSubjectsAndMyLotsAndIsSent` calls a private `paidBooking()`. That helper builds `BookingApi` and `VehicleApi` clients and takes the signed-in user's first vehicle. It walks a fixed list of spot/lot pairs, calling `createBooking` for a one-hour booking and moving on when `responseData` is null. It pays the first booking that succeeds with a PayPal test nonce and returns only the `userBookingId`. The test then waits for the lots spinner to hold two entries and submits the form. Its checks on the result are weak: the logged title matches `[A-Z]{3}-\d+`, and the returned id is greater than zero. Nothing links the second spinner entry, or the lot named in the log line, to the booking the test just paid for.

Other suites now need a paid booking as well. The notification tests want one, and the find-parking and book-and-pay tests start from a fresh backend. So I'd rather have one shared helper in `TestSupport` than copy the walk over lots again. I'll call it with `spotId = 3`, so the help test books on a known spot instead of searching a list. The helper should return the booking object, not just its id, so the test can compare `userBookingId` directly. The local helper then goes away, along with the `BookingApi` and `VehicleApi` imports. I need to import `ParkingLotResponseData` so the spinner item can be cast. I still need to look at how the shared helper picks a lot on spot 3, and whether it assumes a fresh backend. If it does, this suite's setup may need to reset the backend first, as the other suites do.

With the booking object in hand, the assertions can be exact. After the lots spinner fills, I still expect two entries. I'll cast item 1 to `ParkingLotResponseData` and assert that its `userBookingId` equals the booking's. After the request is sent, the log line "Help request #… (Gate PIN does not work) from … about (\S+): PIN rejected" should name exactly `lot.parkingLotTitle`. That replaces the regex check and the `booking > 0` check. It pins down both ends: the form offers the lot from my booking, and the request carries that lot's title. One edge case: if the title contains whitespace, `\S+` won't capture all of it. The equality assert would then fail loudly rather than pass by accident, which is what I want.

A separate source of noise is the home screen's map. Once the activity opens, it asks for location permission, which lands as a started activity in Robolectric's shadow. These jobs have nothing to do with that request. Left in the queue, it can shadow whatever the test later takes with `nextStartedActivity`. So `openDrawerItem` should call `shadowOf(home).clearNextStartedActivities()` after its wait. The profile test opens through `llProfile` and `executePendingTransactions` rather than `openDrawerItem`, so it needs the same call. I'll put a short comment in `openDrawerItem` saying why. The notification tests already clear the queue before tapping the header, so this matches them.

Clearing right after the drawer click is safe as long as nothing the test checks starts an activity during that click. In these jobs the screens are fragments inside the home activity, so that should hold. The profile and help flows stay the same: stored name first, then the fetched "Test User"; six reasons with the placeholder first; and the spinner back at position 0 after submitting.

For testing, the help case is the one that changes in substance. It should fail if the form lists a lot other than the booked one, or if the request names a different lot. The profile test should behave as before, now free of the stray permission intent.